The home dashboard's wish card has no test coverage. It shows the user's next wish-list item, with a progress bar of money saved against the item's cost. Nothing checks that an item already marked as bought is skipped, or that the bar reflects the money saved since quitting. A regression in either would go unnoticed. We want a home page test that pins down which wish is shown and what its bar reports.

No production code needs to change, because the dashboard already renders a wish title in tv_home_wish_title and a ProgressBar in pb_home_wish_progress. The work is a Robolectric test in HomePageActivityTest that builds realistic state and checks the result. I fix the clock with DateTimeUtils.setCurrentMillisFixed so the savings figure is deterministic. Then I store a user whose quit date is two days and three hours before NOW, using the existing storeUser helper. Next I create two WishListItems through DatabaseHelper.createWishItem, both costing 50. I insert the bought one first on purpose. A naive "take the first wish" would then show "Bought", so the test really proves that bought items are filtered out, not just that a single item is displayed.

For the bar I assert progress and max together as one "21/50" string, so a failure reports both values at once. The max should equal the wish's cost. The progress of 21 is probably what storeUser's smoking and price settings produce over that span, rounded down. I still need to confirm that figure against the savings calculation before relying on it. I also need to add imports for ProgressBar and WishListItem. The existing text(home, id) helper covers reading the title.